The helpers for getting widget-scoped view models have drifted. Call sites reach the same behaviour through many names: several spellings for the fetch call, for the factory builder and for the key builder, split across more than one holder. Everyone should use one consistent set of names, so the code is easier to read and keep.

The masthead item composable builds its MastheadItemViewModel by hand. It asks WidgetComposables.viewModelKey(item) for a key, fails fast if LocalViewModelStoreOwner is null, then calls WidgetViewModels.get with viewModelFactory and creationExtras. Other call sites do the same job under other names: WidgetViewModels.get, create or viewModel for the fetch; viewModelFactory, rememberFactory or factory for the Hilt factory; and WidgetComposables.viewModelKey, WidgetComposables.widgetKey or WidgetKeys.widgetKey for the key. None of these call sites differ in intent. Each one fetches a Hilt-backed view model under a key from the current store owner.

I'm settling on getViewModel, createHiltFactory and createExtras, plus a widgetKey() extension called on the widget. I prefer the extension to picking one of the existing holder objects because it removes the question of which holder owns key building. In this file that means swapping the import to config.widgetKey and renaming the three calls. The owner check, the arguments and the cast to MastheadItemViewModel stay as they are. One thing still needs a look: whether viewModelKey and widgetKey produced identical strings. If they differed, the masthead keys will change, which matters for any saved state held under the old key. Tests should pin down that two distinct masthead items get separate instances and that the same item gets the same instance back. Every other caller, including ButtonStackWidgetRenderer and the overlays, moves to the new names at the same time.